The generic table servlet writes and reads uploaded and generated files under a hard-coded Windows location: "d:\upfile\upload\" plus the table name, joined with backslashes. This breaks on any server without a D: drive or running a non-Windows OS, and it cannot be relocated per installation. All upload-related paths in this servlet should be rooted at the application's configured data directory instead. That covers document collection, file deletion, official-document publishing and Excel export. They should use forward slashes, so the same deployment works wherever the data directory is configured. The paths must still match what the download servlet expects.

Today every file location in this servlet starts from the literal "d:\\upfile\\upload\\". There are several places. The doc-collection action builds upPath from it plus tableName. The delete branch for names containing "_" appends tableName and a trailing backslash. The publish action uses a tableName + "_publishDoc" folder and also passes two source paths into WordBean.publishUniteDoc. The Excel export builds a folder, calls purview.createFolder, then writes the _excel.htm file, converts it to .xls and deletes the htm, each time joining with "\\". The drive letter and separators are baked into strings in multiple methods, so moving the data root means editing code.

The project already has PubUtil in com.lanrator.base.share with getDataDir(), and the download servlet, along with the new GenericTableDao, is moving to that same helper. So the natural fix is to replace the literal prefix with PubUtil.getDataDir() + "upfile/upload/" everywhere here. I also switch the separators inside these constructed paths to "/", because Java's File accepts forward slashes on Windows too. I could add a private constant or helper method in this class for the upload root, but the prefix has to stay identical to what DownloadServlet computes as uploadBasePath. Calling getDataDir() directly at each site keeps the pattern recognisable and avoids caching a value that might be read before configuration loads. Concatenating "upfile/upload/" straight onto getDataDir() assumes it returns a value ending in a separator. That is probably true, since DownloadServlet does the same concatenation, but it is worth confirming in PubUtil.

Consistency matters most here. The publish action redirects to /downloadServlet with tableName + "_publishDoc" and a bare file name, and the Excel export redirects with fileName_excelDes.xls and tableName. DownloadServlet resolves those as uploadBasePath + tableName + "/" + filepath, unless filepath contains a backslash after its first character. With both sides now built from getDataDir() plus "upfile/upload/", the written file and the later lookup land in the same folder. If I changed only one side, downloads would 404 silently.

The edge cases are mixed separators and external consumers. WordBean drives Word through COM, and the source and target strings for publishUniteDoc now contain forward slashes. Word usually accepts that for Open and SaveAs, but it should be verified. Sometimes a caller normalises paths with File.getPath() first. ReportUtil.toFilebyByte, htmlToExcel, deleteFile and purview.createFolder all receive forward-slash paths now. Any of them that splits on "\\" or inspects the string would misbehave, so I need to check them. collectDocsBySqlNo and the docAndImg variant in GenericTableDao receive upPath without a trailing separator, exactly as before, so their own joining logic must still add one.

Other places still need to move too. Any remaining "d:\\upfile" literals in sibling servlets, the upload handler that writes these files in the first place, and the new DAO should be searched out. If the upload side still writes to D: while readers use getDataDir(), nothing will be found. The directory layout under the data dir has to exist or be created. The Excel path already calls createFolder, but the collection and publish paths assume the folders exist.

For tests, I want to pin down a few things. Each action should compute a path under getDataDir() + "upfile/upload/<tableName>" with no backslashes. The publish target should sit under "<tableName>_publishDoc/". The Excel export should create the folder, produce the .xls and remove the .htm. Finally, a file written by these actions should be retrievable through DownloadServlet using the same tableName and filepath parameters. I should run this once on a non-Windows data dir to prove the D: dependency is gone.